The shelf page fragment's field injector still refers to the event bus and injector interface by short, unclear names (b_2, a_2) instead of the Otto Bus and Dagger MembersInjector types. The fragment now holds a real Bus, so the injector no longer matches it. It should use those library types so the fragment, its injector and the other shelf injectors line up and build together.

Today ShelfMembersInjector imports c.h.b.b_2 and d.a_2, implements a_2<ShelfPageFragment>, and injectBus takes a b_2 and assigns it to instance.bus. ShelfPageFragment is moving to DaggerFragment and declares bus as com.squareup.otto.Bus, so a b_2 parameter can no longer go into that field. The fix is to type the parameter as Bus and implement dagger.MembersInjector<ShelfPageFragment>. Keeping the old names as aliases would leave this one injector out of step with ShelfSettingsActivity_MembersInjector, SettingsFragmentMembersInjector and ArchiveFragmentMembersInjector, which get the same treatment. Swapping the two imports covers the other setters, since they already use named project types.

The class comment says several method names do not match the fields they set, for example injectShelfNavigation sets translator. I leave those bodies alone. The injector imports SecurityService from auth.sdk.core, while the fragment imports it from platform.android.sdk, so that still needs a look. A test should check that injectBus stores the same Bus instance on the fragment and that the injector can be used as a MembersInjector<ShelfPageFragment>.